The coupons feature's provider number list (the `NumberItem` rows and `ProviderNumberList`) still uses the old Evolv design-system API: the previous text and divider components and the older theme token names for colours, typography, spacing and shapes. The design system and the shared coupons UI helpers have moved to new names, so this file needs to follow them and build again. Layout and behaviour should stay as they are: the default label, the radio/delete controls, the edit action, the bordered list, and the per-provider validation messages. This keeps the provider screen consistent with the rest of the app.

Today `NumberItem` draws a row with the number through `RenderText`, a weighted spacer, an optional default label when `isDefault` is true, and then either a radio button or a clickable delete icon, depending on `isEnabled`. The row ends with `horizontalDivider`. `ProviderNumberList` draws a title row with an edit action that fades in only while `isEnabled`, followed by a bordered white `LazyColumn` of rows. Under the list, the primary and then the secondary provider each call `validationMessage(!it.success, it.message)` when they are non-null. The theme values come from old-style tokens: `EvolvTheme.colors.text.secondary`, `typography.caption.style` and `title.style`, `spacing.md/sm/lg/xs`, `shapes.medium`, and `colors.surface.border`.

The problem is the dependency, not this file's logic. The Evolv library now exposes `Text` and `HorizontalDivider` in place of `RenderText` and `horizontalDivider`. Its theme is now grouped differently: colours sit under `content`, `border` and `bg`, with a `.color` accessor on `content` and `bg`, typography under `label`, `heading` and `paragraph`, and spacing under `small`, `medium`, `large` and `xSmall`. The shared validation helper in `presentation.ui` is now `ValidationMassage`. That spelling is unclear, but it is the name the package exposes, so I call it exactly that. The neighbouring screen and sheet files are taking the same migration: `ProviderScreen`, `RemoveNumberSheet` and `AddNumberSheet` switch to `Text`, `MainButton`, `ProviderEvent`/`handleEvent`, and the new spacing and colour tokens. This file has to match them or the module will not compile.

I am doing a direct one-to-one rename rather than adding local typealiases or wrapper composables that keep the old names alive. A shim would hide the migration and leave two vocabularies in the feature. The mapping is small and mechanical. Secondary text colour becomes `colors.content.secondary.color`. Caption becomes `typography.label.small` and the title style becomes `heading.small`. `md`, `sm`, `lg` and `xs` become `medium`, `small`, `large` and `xSmall`. The border colour becomes `colors.border.base`, and the list's corner shape becomes `shapes.venus`. The shape name does not say much about the radius it carries, so that one needs a visual check. The `1.dp` thickness and border width and the hard-coded `Color.White` background stay as they are.

The structure does not change, and that is the main thing to preserve. The modifier order on the `LazyColumn` stays border, then background, then padding, so the border and white fill still span the full width with the rows inset. The radio and delete controls still depend on opposite values of `isEnabled`. The validation calls still pass the inverse of `success`, primary first, and a null provider still shows nothing. The only risk is visual: the new tokens may not match the old ones pixel for pixel. Caption versus `label.small` and `shapes.medium` versus `shapes.venus` are probably the most likely places for a difference.

Beyond this file, I need to confirm that `ValidationMassage` keeps the same parameter order (an error flag, then the message). That matters because both calls pass their arguments by position. Any other callers of the old helper or of `RenderText` in the feature also need a look.

For tests, screenshot or Compose UI tests should pin down several things. The default label appears only for the default number. The delete icon shows and invokes `onDeleteClick` only when the list is not enabled. The edit action is visible only while enabled and calls `onEdit`. Failed providers render their message, and a null provider renders none. Comparing screenshots before and after the rename would catch any spacing, typography or corner-shape drift.